When a member opens a channel's detail screen and is about to chat, a countdown banner over the chat should not be showing for an ordinary member who may post. The small-town story test does not check this, so a wrongly shown banner would go unnoticed.

Until now, loadUserRole passes requestUrl to PindaoApi.getChannelUserRole. Nothing in the class ever assigns that field, so the role request gets null. roleType then stays -1, or optInt turns a missing key into 0. Parts of the chat screen probably depend on the role, and the countdown view tp_chat_bg_daojishi_tv is one I suspect. Its exact condition still needs a look. I am changing the activity to send the intent's channel_id instead and dropping the unused field.

For the story test, I only want to pin the visible outcome. After waiting for both members to load, and before typing "路过" into ed_emotion and pressing msg_sender, the countdown view must not be shown. I check isShown rather than visibility, so a hidden parent also counts. That needs assertFalse imported. The same role fix also affects the creator's manage button on the member page, which the same-channel test covers separately.